The product list screen's state holder uses an older style than the contract its view model is meant to fulfil. It implements only the state part and hands out its flows and LiveData through accessor functions, while the contract and the composables now expect plain properties. The contract also models the product list as possibly absent, and the holder does not match that. The holder should satisfy the full view model contract with property-style access, so the screen compiles against it and keeps its current behaviour: starting in content, loading off, and the two visibility sources unchanged.

Today ProductListViewStateImpl implements ProductListContract.ViewState. It exposes stateFlow(), loadingFlow(), productsFlow(), visibleFlow() and visibleLiveData() as functions that return private MutableStateFlow and MutableLiveData fields, and its setters write through those functions. The composables that read it, ProductListView and ProductListComposeView, now use property access such as viewData.loadingFlow and viewData.stateFlow. They also treat products as nullable and call orEmpty before handing them to items. So the holder has to become the combined view model contract, with the accessors turned into overridden val properties whose getters return the same backing fields. The products flow type also has to become MutableStateFlow<List<Product>?>.

I am turning each accessor into a getter over the existing field. Keeping the functions and adding properties next to them would leave two ways to read the same state, and the contract needs only one. I am keeping the mutable types because the contract is probably declared that way. Behaviour must stay the same in every respect. viewState still starts as Content so no error flashes before the first load. loading still starts false. productList still starts as emptyList, not null, even though the type now allows null. setProducts still takes a non-null list. The visibility flow still starts false while the LiveData starts true, and postVisible still goes through postValue. The setters now write through the properties rather than the old function calls.

Other code needs a look too. This includes the ProductListContract interface itself, wherever the holder is built or injected as the old type, and the orchestrator that calls into it. A test should pin down several things: each property returns the same instance on every read; the initial values are Content, false, an empty list, false for the visibility flow and true for the LiveData; and setState, setLoading, setProducts and setVisible are reflected in the matching properties.